Tapping a member's avatar in the organisation member selection list should open the same person-detail screen that other org member lists open, passing the organisation's name as context. Right now it goes through an older profile-opening path and passes a master UID instead, so the screens behave inconsistently.

Right now the avatar click handler in SelectOrgMemmberListActivity looks up ContactDataHelper.getMasterUid(remoteId). It then calls UIHelper.openUserProfile with the member's uid, EnterType.ENTER_ORG, remoteId, that value and an empty string. Other org screens are moving to UIHelper.startNewPersonDetail with the same argument shape. NoticeReadOrUnreadActivity and OrgUserSortActivity both pass the org id and then the org name in that slot. I want this list to match so the person-detail screen gets consistent context whatever list it is opened from.

So I'll switch the call to startNewPersonDetail and fill the fifth argument from ContactDataHelper.getOrgName(remoteId). I'll keep the local name masterUid, even though it is now misleading. The rest of the arguments stay the same. One thing still needs a check: whether getOrgName can return null for an unknown remoteId and how the detail screen handles that. A test should tap an avatar and confirm that the person-detail screen opens with the right uid, org id and org name.